Comment rows and liker rows for a post are built from the same user JSON by two separate copies of code. Any fix to those user columns has to be made twice, and the copies can drift. Both should come from one shared definition.

Right now CommentsResponse builds each comment row by hand. It reads the "user" object and puts mediaId, userId (from "pk"), userName, fullName, profilePic and owener_id into a ContentValues. Before owener_id, it adds commentText and commentCreationDate. UserListResponse does exactly the same six puts for each liker. The odd owener_id spelling is repeated in both places, so one copy could easily end up fixed and the other not. I'll move the user part into a package-private static helper in UserListResponse that takes the user JSON, the owner and the mediaId. CommentsResponse will call it and then add its two comment fields. I'm putting the helper there rather than in ApiResponse because only these two responses build user rows.

The behaviour must stay the same. getString on "pk" and "username" still throws JSONException, and that is still caught per item, so a bad entry is skipped. optString keeps missing names and pictures as empty strings. A test should check that a comment row has the same user columns as a liker row built from the same JSON, plus the two comment columns.